The view binding classes cast every result of ViewBindings.findChildViewById explicitly, although the lookup already returns the type the variable asks for. The casts are redundant noise that lint flags. Drop them without changing how any binding behaves.

In ScorecardBinding.bind, each child lookup (homeButton, recyclerView, tryAgainButton) wraps ViewBindings.findChildViewById in a cast to the declared type, then null-checks it and breaks out of missingId. The lookup is probably declared generic over View, so the target type already drives inference and the cast repeats it. Before I rely on that, the signature still needs a look. If it returns plain View, removing the casts will not compile. The same pattern appears in the other binding classes, so I clean them together.

Behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment. A wrong widget type, such as a plain TextView where Splash expects HTMLTextView, still throws ClassCastException, so the existing comments remain true. The explicit root cast in ActivityHomeBinding stays, because rootView is a plain View and not a generic result. Lookup order and null handling do not change. A test should pin down that a missing id still reports that id, and that a mistyped view still fails the cast.